The phone Favorites screen fetches the watchlist by itself and gets it wrong in two ways. Any failed request shows "Henüz favorin yok" ("you have no favorites yet"), so a network or auth error looks the same as an empty list. The screen also builds its cards separately from the category view model, so it can drift from the rest of the app. Favorites should show the same watchlist state as the category screens, with a real error message when loading fails.

Right now PhoneFavorites uses produceState keyed on the view model. It calls safeCall around getWatchlist, maps each item's channel through toContentUi, and sets the value to an empty list whenever the result is not a SuccessResult. A null value means loading, so a failure is indistinguishable from an empty watchlist. CategoryViewModel now exposes a state flow holding CategoryUiState, which carries isLoading, live/movies/series lists and an error string, and ContentCategoryLoader fills it. I'll make the loader internal so the screen can construct it. I'll run it in a LaunchedEffect keyed on the view model, collect state with collectAsState, and show live + movies + series concatenated. I prefer this over keeping produceState and only adding an error branch, because then the watchlist logic lives in one place and progress-bearing cards come from the shared toContent mapping.

The branch order matters. Loading comes first, then a non-null error shown as its message, then the empty message, then the grid. A shared view model's state may already hold results from an earlier run, so the screen can briefly show stale items before the loader refreshes them. I should check what run() does with isLoading at its start. The items now come grouped by type rather than in server order. A test should check that a failed fetch shows the error text rather than the empty message, that an empty success shows "Henüz favorin yok", and that mixed types all appear in the grid.